Sharing a book from the novel menu fails: the chosen file is never opened, because the path built from the file browser's pick is wrong, so nothing gets uploaded. Sharing should open exactly the file the user picked. Helper classes that work for the menu, such as screen listeners, also need to read and set its pending screen, file browser and share-running state.

The share upload opens "file:///" + fileBrowser.folder + fileBrowser.fileName. FileBrowser's fields are named the other way round from what they hold. After a pick, folder holds the file's own name and fileName holds the folder path ending in '/', so the real file is "file:///" + fileName + folder. The current order puts the name before the path and produces a path that does not exist. Renaming the fields would be clearer, but other screens such as DownloadScreen use the browser too, so I only fix the order in this one place. A test should pick a file inside a nested folder and check that openFile gets "file:///" plus that folder path plus the file name.

Listener and handler classes probably need to reach the menu's private pendingScreen, fileBrowser and shareRunning. I add static package-level accessors that take the menu, the same pattern as DownloadScreen and BookReader.getInputHistory(owner). clearFileBrowser stores whatever browser it is given, so callers pass null to drop the browser.